When a notification in the notification centre has exactly one action button, that button appears as the first item of the "more" menu, but choosing it does not run the button's action. Tapping the only action should behave like any other action button: it should perform the action and mark the notification as read. Today a user with a single-button notification has no working way to trigger that action from the menu. A UI test should cover this case.

In NotificationCenterView, handleActionChoice assumes the first two action buttons are never in the menu, so item n maps to buttons[n + 2] whenever choice < count - 2. With one button, count - 2 is -1, so no choice ever reaches onButtonClicked. Item 0, the lone button's title, falls through to the read-toggle and dismiss checks, which are keyed off titles.size(), so the user's tap never reaches the button. The mapping has to match how the menu titles are built. The updated comment says the menu holds the buttons after the first two or the only one, but I still need to look at where titles is built to confirm that a single button really is listed first.

The smallest fix is to compute the offset: 2 when count is at least 2, otherwise 0, and then test choice < count - first and index buttons at choice + first. With two buttons nothing is listed, with zero buttons no choice maps to a button, and with three or more the behaviour stays as before. The read-toggle and dismiss branches already use positions taken from titles.size(), so they need no change as long as titles is built to match.

For the test, the send helper in SocialUiScreensTest needs to take optional NotificationButton varargs and set them as actionButtons on the content data. The new test sends a notification with one "Open" button, opens the centre, taps button_more, picks item 0, and waits until the first notification's status is "read". That pins down that the lone button is the first option and that choosing it marks the notification read.